In the commodity share screen, the first page and pull-to-refresh results never replace the list. They are appended to whatever is already there, so the posts duplicate or go stale. An empty cursor should start a fresh list, and later pages should append to it. The adapter call after setup also needs to be the ordinary data-changed notification.

In the success path of the list request, `lastEntryId` is assigned from the last entry of the incoming page before the code checks `TextUtils.isEmpty(lastEntryId)`. A non-empty page almost always carries a non-empty entry id, so the check nearly always sees a cursor. The `postList.clear()` branch is effectively dead, and a refresh or first load appends its page onto the old items. The stale comment even describes this. The fix is ordering. I decide replace-versus-append from the cursor as it was when the request went out, then advance `lastEntryId` to the page's last entry afterwards. This is the same first-page-replaces, later-pages-append rule the accompany screen follows, so the behaviour stays consistent across screens. The empty-page branch stays as it is: it still clears the adapter and shows the empty text.

In setup, `adapter.f()` is an unclear call. I replace it with `notifyDataSetChanged()`, which is what the surrounding code means. A test should check three things: loading with an empty cursor replaces existing items, loading with a cursor appends, and the cursor ends up equal to the last entry's id after either.